The Soulclot entity class has dead locals in its hurt handler. It copies `this` into a separate `entity` variable, and it reads the damage source's attacker and direct source into variables that nothing uses. The spawn-finalize method has the same `this` alias. This noise hides what the methods actually do and triggers unused-variable warnings. The code should say the same thing more directly, with no change in behaviour.

In the hurt override, SoulclotEntity captures x, y, z, then sets `Entity entity = this`, then captures the level. It also stores `damagesource.m_7639_()` and `damagesource.m_7640_()` in `sourceentity` and `immediatesourceentity`, and neither variable is read afterwards. Only `entity` goes on to SoulclotEntityIsHurtProcedure.execute. The initial-spawn method does the same aliasing before it calls SoulclotOnInitialEntitySpawnProcedure.execute. After the dead locals go, the Entity import is probably unused in this file. I should confirm nothing else in the class still refers to Entity before I drop it.

I pass `this` straight to the procedures instead of keeping a renamed alias. The alias adds nothing. The two source getters are plain accessors, so calling them has no side effect and removing them should not change behaviour. I leave the damage-type checks that return false before super exactly as they are. Related procedures get the same cleanup: their `Entity _ent = entity` blocks are flattened. A test should confirm the hurt procedure still fires on each hit and the listed damage types are still dropped. It should also confirm the spawn procedure still runs once on spawn.